The helper that makes two test accounts mutual contacts is defined twice. GroupsJobTest has an internal top-level copy, and ContactsJobTest has its own private copy. Other instrumented tests that need friended accounts should be able to use a single shared version from the testing utilities instead of copying it again.

Right now `befriend` sits as an `internal` top-level function just after the GroupsJobTest class, ahead of `newGroup`. It posts to `contacts` once from each side, using each account's token. ContactsJobTest has a private member with the same body. A third test also needs the behaviour, and it would have to either reach into GroupsJobTest's file or duplicate it yet again. Keeping it in GroupsJobTest also ties an unrelated test to the groups suite. I'll move it into the testing package, next to `api` and `newAccount`, as a public function. It already depends only on `api` and `Account`.

After the move, GroupsJobTest, ContactsJobTest and the third test each import `com.melletia.app.testing.befriend`. The private member in ContactsJobTest has to go, or it would shadow the import. `newGroup` stays where it is. I should check whether anything else referenced the old internal symbol. The behaviour is unchanged, so the existing contact and group tests are enough to confirm that both directions are still posted.